Several methods in the discovery service factory and the application instances service put a call's result into a local variable and then return that variable on the next line. These locals add noise and get flagged by static analysis. The wanted outcome is cleaner code with unchanged behaviour.

In the factory's createNewPluginContext, the result of ctxFactory.createAdapterPluginContext is stored in acontext and then returned. The instance lookup does the same with the ApplicationInstance that findApplicationInstanceById returns. The service's findAllApplicationInstancesByAppId stores the list from dao.getInstancesByApplicationType in instances, then returns it after a blank line. Nothing else reads any of these locals, so they only add a name and a line. I will return each expression directly.

In the lookup, the return stays inside the try. A PersistenceException is still caught and wrapped in a ConnectivityServiceException, and the plugin context method still declares CloudApplicationAdapterException. Arguments, call order and exception paths stay the same, so behaviour does not change. No new test is needed. Existing tests of these methods should keep passing and would catch any slip. Other files may have the same pattern and probably deserve the same cleanup.